The shared loading wrapper and top bar in com.dalbebex.comm.weiget are named in lowercase, and each screen calls them with different parameter names (show, isLoading, viewState, showLeft/tittle/onclickLeft, isBack/returnLabel, onBack, callBack, onClick). Screens should call them under consistent composable-style names with one parameter set, so call sites read the same and no longer drift apart.

Here the screen wraps its content in loadingBox(show = viewModel.value.isLoading) and draws a topBar with showLeft, a misspelled tittle and onclickLeft that finishes the activity. Other screens reach the same widgets with other argument names for the same idea: isLoading, viewState, loading for the flag, and showBack/isBack with onBack, callBack, onClick or returnLabel for the back action. The names have drifted per call site, and the lowercase function names go against Compose naming convention. I settle on LoadingBox(loading = …) and TopBar(showNav, title, onNavClick). Keeping per-screen aliases would leave the inconsistency in place, so every caller moves to the one form.

In this file, that means switching both imports and renaming the three TopBar arguments and the LoadingBox argument. Behaviour should not change: the back action still calls activity.finish() and the title text stays the same. Callers that pass the back action as a trailing lambda still need to bind to onNavClick, so the new TopBar signature should probably keep it as the last parameter. The real check is a compile of every module that imports these widgets, plus a quick UI test that the nav button finishes the screen and the loading overlay follows the flag.